On device control screens, the top-right menu icon that opens the device menu does not reliably show. The shared top-bar "add" icon has the same problem. Users cannot reach device settings, or add, when these icons stay hidden. Both icons should appear whenever a screen gives them a click action.

In DeviceControlBaseActivity, once device, capacity and ids are set and tVm.arrived() has run, the code finds iv_right_menu and attaches a listener that starts DeviceMenuActivity with the device id. It never touches the view's visibility. The shared toolbar layout probably declares this icon hidden by default, since not every screen wants it. So the listener is wired to a view nobody can see or tap. BaseActivity.onRightListener has the same gap for iv_right_add.

The fix is to make the icon visible at the same spot where the listener is set. The button then appears only when there is a handler behind it, and only after the device data has arrived. I prefer this to changing the default visibility in the layout, which would show dead buttons on screens that never wire them. Both lookups stay null-safe, so layouts without these ids are unaffected. A test should check two things. The menu icon should be visible and open DeviceMenuActivity with the did after arrival. The add icon should become visible once onRightListener is called.